The Adgain native-ad listener copies `loadAd` into a one-off local named `amSku` just to hand it to each ad's event listener. The name is unclear and the copy adds nothing. As part of a wider tidy-up of the ad listeners, the code should read plainly with no change in behaviour.

On success, `AdgainNativeListener` clears the loader's lists, adds the ads, and sets the price to the highest `price`. It then loops over the ads. Each ad with a non-null `feedView` gets an `AdgainFeedListener`, and every ad gets a `NativeAdView` entry. Before the loop it stores `loadAd` in `amSku` and passes that to each listener. The name suggests some SKU or amount, yet it is only the load descriptor, so anyone reading it has to stop and check. The Alliance express feed listener has the same pattern with `adSku`, so I'll inline both the same way.

Passing `loadAd` directly keeps the behaviour the same only if `loadAd` is a plain constructor value that doesn't change during the loop. It probably is a `val` on the listener, but I'll confirm that it isn't a mutable or computed property. Since the change is purely cosmetic, existing tests are enough. At most, a test could check that every attached `AdgainFeedListener` gets the same `loadAd` and that ads with a null view are skipped but still listed.